Our code that styles R-widgets through their helper calls methods with unreadable single-letter names such as b, c, k and A. Nobody can tell what a call does without looking it up. The calls should use the helper's descriptive method names, so readers can follow the styling code and the call sites stay maintainable.

In the ebook package purchase screen, the corner-mark price badge gets its background from ebookPackConfig.cornerMarkUndertone through priceText.helper.b(...). The name b tells a reader nothing. Going by the other call sites, b sets the normal-state background colour, c sets a gradient colour array, k sets the corner radius and A sets the normal icon drawable. I rename this call to setBackgroundColorNormal and pass the same parsed colour, so the behaviour should be unchanged.

I do not add a wrapper or extension function that maps the short names. A wrapper would only add another layer of indirection. This is a project-wide rename, so the ObBodyShapeView, PrivilegeAdapter, the forced-purchase activities and the other adapters all need the same substitution. HomeEBookAdapter also moves from getHelper_2() to getHelper(), and I still need to check that getHelper() returns the same helper there. The build is the main check, since every call site must still compile. A visual check of the price badge colour would confirm that nothing regressed.